The home-page list adapter no longer builds against the shared adapter code it depends on. The style values it reads (title and summary colours, the text-container background, the hub fallback colour) are now reached differently. The ad callback classes it uses have also moved out into their own standalone classes, with names that will not clash with the block adapter's. I want the home-page list adapter brought back in line so that it compiles again. Rendering of cards, riel rows, borders and ads must stay exactly as it is today.

Today the home-page list adapter reads several styling values as plain properties: `titleColor` and `summaryColor` for the title and summary text, `bkgResId` for the background of `vh.containerText`, and `colorHub` as the fallback container colour when a hub has no `borderColor`. Its ad path builds `AppNexusListener`, `JsonAdListener` and `AdvertisementListener` instances. Those are nested or file-local helpers that reach back into the adapter, into `loadAppNexus` and into the `AdLoader`'s `anuncio`.

The shared code has moved under it. The styling values are now exposed through getter functions, so every read in this file has to call `getTitleColor()`, `getSummaryColor()`, `getBkgResId()` and `getColorHub()`. The block adapter needs the same switch for `getBkgResId()` and `getColorHub()`. The listeners are also becoming standalone classes. Generic names like `AdvertisementListener` are ambiguous next to the SDK type of the same name, and the block adapter has its own set, which now carries a `BlockAdapter...` prefix. So I'm naming these `PortadaListAdapterNexusListener`, `PortadaListAdapterDownloadListener` and `PortadaListAdapterAdListener`. They keep the same constructor arguments the current call sites pass.

Because the listeners now sit outside the adapter class, they lose access to private members. `loadAppNexus` becomes `internal` so the download listener can probably call it once the JSON ad config arrives. `AdLoader.anuncio` drops `private` so a listener holding the loader can read the ad's hub info. I'm choosing `internal` rather than public for `loadAppNexus` because nothing outside the module should trigger an ad load. I'm not moving the listener logic back into the adapter: the shared layout is standalone listener classes, and this file should match the block adapter rather than diverge.

The density value in `AdLoader` becomes `Screen.getDensidad(context).toDouble()`. My guess is that a parameter somewhere downstream, in the extracted listener or in the ad URL and JSON processing, is now typed as `Double`. I still need to check where `dens` ends up. If it is formatted into the ad URL or the request body, widening a `Float` to `Double` can change the printed text for densities that aren't exact in binary. 2.0 or 3.0 print the same, but a fractional density may gain trailing digits. That needs checking before I trust it.

Behaviour should otherwise be identical. The border logic still uses `Color.parseColor(borderColor)` when `hasBorderColor` is true and the hub colour otherwise. Padding is still `borderSize` or 0, and it still resets padding left by an earlier bind of a recycled holder. In the riel path, only the fallback colour read changes. The weak holder reference in `AdLoader` remains nullable, so the ad listener must still cope with a collected holder. The hidden-when-zero-width check on `compactSize` is unchanged.

For tests, I want a bind of a card whose hub has no border colour to confirm the container gets the getter's hub colour and zero padding. A bind with a border colour should confirm the parsed colour and `borderSize` padding. Title and summary text colours should match the getters whether or not styles are present. On the ad side, a JSON-config ad should route through the new download listener into `loadAppNexus` and end with a nexus view at match-parent size. A plain promo ad should be created with the new ad listener. The density value in the outgoing ad request should be pinned so the `Double` conversion can't silently change the URL.